The precompiled GSP page classes still target the old page runtime. They extend the plain page base class, call registerSitemeshPreprocessMode with the request, and declare only a single default codec. The runtime now expects precompiled pages to carry per-channel codec settings and a no-argument sitemesh registration. Bring this page, the product component edit view, in line with the others so it loads and renders consistently.

Right now this class extends GroovyPage. It declares CONTENT_TYPE, LAST_MODIFIED and a null DEFAULT_CODEC. In run() it passes request to registerSitemeshPreprocessMode before printing any HTML parts. The other precompiled pages are moving to PrecompiledGroovyPage, which probably resolves the request itself, hence the no-argument call. That base also probably reads codec settings per output channel and not from one default. So this page needs the new superclass, the argument dropped from the registration call, and four new constants. EXPRESSION_CODEC mirrors DEFAULT_CODEC, so it is null here, the same way the report page pairs "html" with "html". STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are set to 'none' to keep today's output unescaped. I keep the registration call first in run(), before printHtmlPart(0), so the sitemesh capture of head and body still works.

I could set only what the base class strictly reads, but keeping the same constant set across every page avoids drift. The GroovyPage import might no longer be needed, and the PrecompiledGroovyPage import still needs a look. A test should render this page and check that the layout still wraps head and body, and that expressions come out unescaped as before.